When the full normal class report is opened through the router with a class sequence, it does not show that class's report. It should show the class's name in the app bar and draw the class's attention curve, averaged from its pupils' records, with its legend visible.

The route "/report/full_normal_class_report" accepts a long extra, "extra_class_seq". As things stand, the report screen probably ignores this extra or never resolves it to a class, so the app bar title stays blank and the class attention section (ll_class_attention) is never populated or made visible. The fix is to have the screen read the sequence, look up the class, set its name on the BaseAppBar (appbar_normal_class_report), and compute a curve by averaging the records of the class's pupils. I still need to check the data layer to see whether a per-class query exists or whether I have to aggregate the pupil records myself.

Edge cases are a class with no pupils or no records, where the legend probably stays hidden, and a missing extra. The loading is likely asynchronous, so the test navigates with sequence 11. It waits with idleUntil until the title reads "Class 3-1", which assumes the fixture data gives that class that name. It then asserts that ll_class_attention is VISIBLE.